In XXSystemEngine.parseMessage, the local variables are named mCon and mTxt. The "m" prefix usually marks a member field, and this class does have a real member, mContext, so the locals are easy to mistake for fields. The names should say plainly what each object is: a conversation and its latest text message. The method's behavior must stay exactly the same.

parseMessage builds an XXIMConversation of type SYSTEM from an XXSystemLatestMessage. It sets the unread count and the sent time, converting seconds to milliseconds with a 1000L multiplier. It uses the message type as both the target id and the user id. It then wraps the content in an XXIMTextMessage and attaches a shared XXUserInfo whose name and portrait are set only for three specific types. The trouble is only in the names. mCon and mTxt follow the member-field convention, sitting next to mContext, which really is a field. Someone scanning the method could think the conversation object persists between calls, when it is created fresh on every call.

I'm renaming mCon to conversation and mTxt to textMessage. These are the plain nouns for the two types, and they fit the existing userInfo local better than shorter abbreviations would. Both names are method-local, so nothing outside this method is affected. Every setter call, the long multiplication, the order of operations and the returned object stay as they are, and the branches that set name and portrait don't change. No test needs to change. If a test exists, it should still check that the sent time equals created_ts times 1000 as a long, and that the latest message content carries the same userInfo instance as the target user.